The members injector for the first step of adding a task, and its siblings for the base add fragment, the first deviation step and the deviation send-to-processing screen, are written against types named a.a_2 and javax.a.a_2. These names are unclear and do not say whether a type is an injector or a provider. The injectors should use Dagger's standard members-injector and javax.inject provider types, so the dependency-injection graph can supply them and readers can follow the code.

Right now AddTaskStep1Fragment_MembersInjector implements a_2<AddTaskStep1Fragment>, imported from a.a_2. It holds two javax.a.a_2 fields, one for DialogUtil and one for AddTaskStep1Controller. Its constructor and static create take those same types, and create returns a_2<AddTaskStep1Fragment>. The static injectMController takes a javax.a.a_2 and assigns mControllerProvider.get() to instance.mController. The same short name means the injector contract in one place and the provider in another. That is confusing, and it probably does not line up with what the Dagger component and the provider factories actually pass in.

The fix is to import dagger.MembersInjector for the implemented interface and for the return type of create. Every provider parameter and field becomes javax.inject.Provider. I keep the provider fully qualified rather than importing it, because that matches the existing style and keeps the declarations readable next to the injector import. The behaviour stays exactly as it is: the same fields, the same constructor order, and injectMController still calls get() once per call. Only the type names change.

The same rename has to happen in BaseAddFragment_MembersInjector, AddDeviationStep1Fragment_MembersInjector and DeviationSendToProcessingFragment_MembersInjector. It also has to happen in the other injectors that use these names. This matters because this injector probably hands its dialogUtilProvider to BaseAddFragment_MembersInjector.injectDialogUtil, so both signatures must agree. The component code that calls create, and anything still importing a.a_2, still needs a look.

A test should build the injector with two stub providers and call injectMembers on a fragment. It should check that dialogUtil and mController hold the provided instances. It should also check that create returns a MembersInjector.